FingerprintOnboardingEnableLaterScene declares an Analytics field, but nothing assigns it through dependency injection, so the scene may have no analytics instance. The scene should receive Analytics from the Dagger graph its component already builds. That way, tracking on this opt-out confirmation screen works reliably.

The scene holds a package-private `analytics` field of type Analytics next to `viewBinding`, and it imports DaggerDashboardComponent and DashboardModule. That suggests it builds a dashboard component and injects itself. Dagger only fills fields marked with the inject annotation, though, and this field has none. So either the inject call does nothing for it, or the field stays null until something else sets it, which risks a null dereference wherever the scene reports analytics. Across the codebase, the same kind of gap is being closed on other classes by giving them injectable constructors. This scene is a UiScene whose creation I don't control, so field injection is the natural fit rather than constructor injection.

I will annotate the field and import the inject annotation. The field stays non-private so the generated injector can reach it. I still need to confirm that DashboardComponent exposes an inject method for this scene type and that it is called before anything reads `analytics`. A test should check that after the component injects the scene, `analytics` is non-null.